When an activity comes back to the front while the screen is off, and then stops again, the app's time limit adds use time that the child never spent. The time away, such as a minute with the screen off, is counted as use. This eats into the daily limit unfairly. Only real foreground time should be counted, and a resume-then-stop with the screen off should add nothing.

In `TimeLimitManager`, `onEnterBackground` sets `isForeground` to false and always adds `endElapsedSeconds - startElapsedSeconds` to `totalUseTime`. The comment there says only the session's elapsed seconds are counted. That holds only if `startElapsedSeconds` marks the start of a real foreground session. When an activity resumes with the screen not interactive, the manager probably never enters the foreground. Then `isForeground` stays false and `startElapsedSeconds` keeps its old value. On the next stop, `onEnterBackground` still runs and adds everything since that old start, including the whole period the app was away. I want to confirm exactly which resume path skips the foreground entry. Either way, the background handler must not trust a start time from a session that never began.

I could reset `startElapsedSeconds` on every resume. But that would still count resumes that are not meant to be foreground use. The simpler guard is to capture `isForeground` before clearing it and add the elapsed time only when it was true. The rest of `onEnterBackground`, such as cancelling the notice and limit timers, runs as before. A normal foreground-to-background transition still counts as it does now.

The test should pin down a few steps. First, a quick resume and stop adds 0. Next, turn the screen off via the `PowerManager` shadow and idle the looper for 60 seconds. Then a restart, resume and stop still leaves `total_use_time` at 0.